The notification screen now uses a different layout and different list adapters, but the observer that receives notification pages still refers to the old view names, the old adapter calls and the old way of merging records. So the notification list no longer builds, and it cannot show or hide the right parts of the screen. The observer should work with the current fragment again. An empty response should hide the header area and show the empty state. A response with data should hide the empty view, merge the new page into what is stored, and fill both the member and general lists.

The fragment has moved to `ShimmerListBinding5`. Its general list now uses `OldNotificationAdapter`, and its `items` list is a raw `ArrayList` rather than a list of strings. The observer still calls `setData` on both adapters and touches `binding.contentLayout` and `binding.noDataLayout.rootLayout`. It also merges pages with `updateNewItems` and `updateOldItems` on the stored `DataItem`'s records. None of these names fit the new fragment. The observer's logic is sound: it sets `canLoadMore` and `isRefreshing` from the old and new item lists, clears both adapters before rebuilding, merges into the first `DataItem`, and sums the stored old and new counts into `loadStep`. The references are the only problem.

I want a rename-level fix that leaves the control flow alone. Empty responses hide `llTitle`, which probably stands where `contentLayout` was, and then call `showEmptyState`. Data responses hide `content.rootLayout`. The member adapter's `setData` becomes `updateNotifications` and the general adapter's becomes `setItems`, called first with an empty list and then with `fragment.items`. I'd rather not rework the flow around the new adapters now, because the paging counters depend on it being exactly as it is. I still need to check that `content.rootLayout` really is the no-data view in the new layout, not the main content, or a data page would hide its own list.

The real risk is the merge. The old names suggest replacing, and `addNewItems` and `addOldItems` suggest appending. The `loadStep` comment counts every stored item, so appending probably fits paging. I need to confirm it doesn't count the first page twice, since that page goes in whole through `addAll` when `items` is empty. A test should cover three things. An empty response hides the title and shows the empty state. After a first and a second page, `items` holds one `DataItem` whose old and new lists are the two pages joined. `loadStep` equals those two sizes added together, and both adapters receive `fragment.items`.